When a user picks a new head image in settings and it is saved, the main workbench keeps the old cached user, so the My tab goes on showing the previous avatar. After the save, the user should be loaded again so the new head appears.

Today MainActivity subscribes to LoginEvent and calls mPresenter.loadItems() in onLoginSuccess. That is the only point where it refreshes the user. Nothing reacts when the head image changes, so the cached user info it holds keeps the old userImgApp. The save flow probably posts a Code event once the image is stored, and the main screen ignores it. I am adding a second @Subscribe method on the main thread that takes a Code event and calls the same loadItems(). The screens that show the head then refresh on the Counter that follows. I still need to check which other places post Code, because each of them will now trigger a reload too. That seems harmless but is worth confirming.

I am reusing loadItems() instead of patching the cache by hand. It already fetches the user and updates whatever depends on it, the same way a login does. The test starts MainActivity before saving a preset avatar, then waits until the cached "cache_user_info" UserInfo reports getUserImgApp() == 2, which matches the stored value.